Several screens watch whether the soft keyboard is shown through a mix of helpers that are hard to read: ActivityEvents, VisibilityEvents and b_2. The callback method is named setLoading, which misleads readers. We want every screen to use one well-known keyboard visibility library, so behaviour is consistent and the code reads plainly.

In the add-camera activity, two CameraAddCallback instances get hooked to keyboard visibility through ActivityEvents.register. Mode 1 goes on after the first button's click listener, and mode 2 on after the firstView click listener. CameraAddCallback takes the event through HouseMapper.setLoading(boolean), then switches on mode. The infrared gateway subdevice screen does the same through b_2.a, and DeviceConfigFragment does it through VisibilityEvents.register. These are three names for what is probably one concept. I plan to call KeyboardVisibilityEvent.setEventListener from the yslibrary package at each call site, and have CameraAddCallback implement KeyboardVisibilityEventListener. Its setLoading then becomes onVisibilityChanged with the switch body left unchanged. I prefer this to keeping a local wrapper, because the library's own name tells a reader what is being observed.

Other listener classes that implement HouseMapper need the same rename, including CallbackDispatcher and WifiPermissionCallback. Whether anything still depends on HouseMapper needs a look before it goes. The stale "listener.HouseMapper" @Override comment should be fixed too. The build also needs the library dependency. A test should confirm that showing and hiding the keyboard on the add-camera screen still reaches modes 1 and 2 with the right boolean.